In GenericHibernateDAO, the two findBySQL overloads call their query parameter "hql", but they run native SQL through DAOUtil.findBySQL. The name misleads callers and maintainers about what kind of query to pass. The parameter should be named for what it actually takes.

Both findBySQL overloads in GenericHibernateDAO take a parameter named hql. The first also takes an entityKey and an entityClass, and the second is generic over a hiding type T. Each passes the string straight to DAOUtil.findBySQL along with databaseType. The method name says SQL, so the parameter name is wrong and invites someone to pass an HQL string. The nearby methods probably use hql for real HQL queries, which makes the mismatch easier to miss.

The fix is to rename the parameter to sql in both overloads and update the forwarding call in each. I am keeping the annotations, the signatures and the behaviour as they are. Java callers bind by position, so renaming a parameter changes nothing at call sites, and no other file needs edits. Because behaviour does not change, there is nothing new to test. Existing tests of findBySQL only need to compile and pass as before.